The app has several robustness gaps. When the main page fails to load on a network error, the offline screen appears, but it vanishes once the failed load finishes, so the user loses the retry screen. An `open_url` extra that is not a path on the app's own origin still gets loaded. Sharing a very large file, such as a multi-gigabyte video, reads the whole file into memory, when the text should still go through without the media. Pending retry and registration timers also survive activity destruction. All four should be fixed.

Right now `onPageFinished` hides the boot splash and the offline overlay whenever the finished document is a KIM document. A failed main-frame load still ends with `onPageFinished` on the same origin URL. So `showOfflineOverlay` from `onReceivedError` is immediately undone by `hideOfflineOverlay`, and the retry flow goes with it. I want a `mainFrameFailed` field that both `onReceivedError` overloads set next to `lastFailedUrl`. `onPageFinished` reads it and clears it, then hides the overlays only if `kimDoc` is true and no failure was recorded. The flag has to be cleared on every finish, not only on success, or one error would block the next good load from ever clearing the overlay. I prefer this to comparing URLs against `lastFailedUrl`, because the retry reloads a different URL (the origin root), and a URL match would be fragile. The existing start test needs an `onPageFinished` call right after the error, so it proves the "Sedang offline" text survives and the retry still loads the root.

For the `open_url` extra, the handler passes any non-empty value straight to `loadPath`. I want to load it only when it starts with "/", meaning a path on the app origin, and otherwise just return without falling through to the VIEW-data handling. A test should send something like "chat/g9" and assert that the last loaded URL is unchanged.

The byte-reading helper for shared streams loops until EOF into a `ByteArrayOutputStream`, so a 3 GB file would try to fit entirely in memory. I'll check `bo.size()` after each write and return null once it passes 25 MB. That is the share limit, so nothing larger would be accepted anyway. Checking after the write means up to one extra 8 KB buffer gets read, which is fine. Returning null is already the failure value, so the caller probably drops the media part and still posts the text. I need to confirm that in the share path. The test can build a sparse 3 GB file in the cache dir and assert that the share body has the text but no `name="media"` part.

Last, `onDestroy` only removes `fcmRetryRunnable`. I'll also remove `fcmRegistrationTimeout` when it is non-null, and clear `retryRunnable` from `retryHandler`. That way an offline retry or an FCM timeout can't fire against a destroyed activity.